The plugin repository remote source implements a generic paging interface whose method names say nothing true about what they do. "loadFirstPage" actually fetches one repository by id, "loadNextPage" fetches a page of the repository list, and the first parameter is named "token" but is really a request tag. The URLs are looked up through bare numeric resource ids. Callers in the main screen and the repository detail screen are hard to read as a result. The API should name what it loads, and behaviour should not change.

Right now PluginRepositoryRemoteSource implements PagedListener. Its loadFirstPage(token, userId, repositoryId) posts userId and repositoryId to one URL and returns a single repository. Its loadNextPage(token, pageIndex, PAGE_SIZE) posts pageIndex and pageSize to another URL and returns a page. Both URLs come from context.getString with the literal ints 2131755313 and 2131755312. The string passed through as "token" is handed to ApiClient.postWithParams, and callers supply their tag field. So the interface name, the method names and the parameter names all misdescribe the calls, and the detail activity even has a comment claiming it "requests the first page".

I'm giving this source its own interface, PluginRepositoryListener, in app.listener. It has loadRepository(tag, userId, repositoryId) and loadRepositoryPage(tag, pageIndex, pageSize). I'd rather do that than rename PagedListener's methods in place, because PagedListener may be implemented or used elsewhere and its generic name would still lie. I'll check whether anything else still references it before deleting it.

The literal resource ids become R.string.get_repository_model_url and R.string.get_repository_list_url, so I have to import com.lanretec.du.R. Those names need to resolve to the same entries the ints pointed at. I'll verify that against the resources rather than assume it. Parameter order, the TreeMap key ordering and the callback bodies stay the same.

MainActivity and PluginRepositoryDetailActivity need their field types and calls updated. MainActivity has the load-more path, the initial load and the pull-to-refresh path, and I'll collapse the temporaries that clutter those calls while I'm there. A test should confirm three things: loadRepository posts userId and repositoryId to the model URL, loadRepositoryPage posts pageIndex and pageSize to the list URL, and the tag is forwarded unchanged.